If the user leaves the payment result screen during its countdown and then comes back, the screen never moves on to the order details page. Returning should resume the countdown and still open the order, so the user is not left stuck on the result screen.

Right now PayResultActivity creates its countdown timer only in onCreate. onPause cancels it and sets timer to null, so leaving the screen throws the timer away, and nothing brings it back on return. I could make onPause stop nulling the field and add an onResume that cancels and then starts the existing timer again. Cancelling before starting keeps a timer that is still running from being started twice. Because the timer is created in onCreate before the first resume, the normal first launch also goes through onResume. I still need to look at whether that restart clashes with the start already done in onCreate. Restarting begins the full countdown from the top each time. I accept that. Working out the time remaining would add state for little gain.

The test builds PayResultActivity with type 9000 and id M1 and calls setup(). It then pauses and resumes the activity and idles the main looper for six seconds. It asserts that the next started activity is PayDetailsTActivity. That pins down the case where the user leaves and comes back and still reaches the order.